On the achievements screen, the child rows of an expanded achievement can show the wrong image or none at all. It depends on which group row the list bound last. Each achievement's rows should always show that achievement's own image. Tapping a row's small image should open the large image in that same row.

Right now ExpandableListAdapter_Achievement sets tempHeader in getGroupView and then reads it in getChildView. A child row therefore takes the header of whatever group view was bound most recently, not the header of its own group. In the test data, group 1 has no image. If it is bound after group 0, group 0's children lose their image. The achivimg and achivsmall fields are shared too. A click listener that works on them would probably act on the last-bound row instead of the one tapped.

In getChildView I will work out tempHeader from getGroup(groupPosition) using UtilityMethods.splitStringFromBackSlash. I will also hold both ImageViews in final locals. That ties the header and the click to the row that owns them, and it is simpler than trying to control bind order. The test binds two children of group 0. It then checks that the first row's imgsmall is still visible, and that clicking it shows img1 and hides imgsmall in that same row.